The playlist manager for podcast 28208 no longer fits the shared Playlist class. It reads, parses and writes the saved playlist through the PlaylistLoader using method names and state checks that the loader does not offer in that form, so this screen's playlist service cannot load or save its playlist. The post-load cancellation check also asks whether the loader is busy rather than whether it was cancelled, which can report a normal load as cancelled. Loading, saving, staleness and cancellation should behave as in the sibling podcast managers, because this podcast's playlist otherwise fails.

Right now loadPlaylist drives the PlaylistLoader through read, then accepts the result only if the loader is neither busy nor stopped. It then compares the file's lastModified against maxPlaylistAge and parses the playlist (FRESH) or marks it STALE. The save path builds a new PlaylistLoader around the playlist and calls write before setting SAVED and broadcasting PLAYLIST_SAVED. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is reading or writing. After a load, the intent handler treats the run as cancelled if the manager flag is set, if the loader is busy, or if the expander is cancelled.

The calls do not line up with the loader that the other podcast managers now use. Those managers set state to LoaderState.CANCELLED and test isRunning, isPending and isCancelled. I will move this manager onto the same vocabulary. That means load, toPlaylist and save for the I/O steps, isCancelled and isFailed as the success guard, and isRunning and isSaving for the onDestroy test. I still need to confirm the exact method set on PlaylistLoader before relying on it. The isBusy test after loading is a real logic slip, not just naming. Once load returns, a "busy" state would not mean the user cancelled, so I replace it with isCancelled. That matches the sibling manager's post-load check.

I am updating the call sites rather than adding forwarding aliases on the loader. Aliases would keep two names for one operation alive in a class shared by every podcast. The control flow stays as it is. The age check still accepts any age when maxPlaylistAge is zero or less, and otherwise requires 0 ≤ age ≤ maxPlaylistAge. When maxPlaylistAge is positive, a negative age, from a clock skew, still counts as STALE. A failed load now falls through as not fresh instead of being parsed. onDestroy still never cancels while status is SAVING.

A test should load a recent saved playlist and expect FRESH with a non-null playlist. An old file should give STALE. A cancel during load should give CANCELLED_LOADING with an error broadcast, and a normal load must not report CANCELLED_LOADING. A save should give SAVED and the PLAYLIST_SAVED broadcast.